The clear-search button in the search bar builds its colours from a type with an opaque name, F.p_2, and reads fields called a, b, c and d. Nobody reading it can tell which colour is which. That makes the fallback logic hard to check and easy to break. The code should use the real Material 3 button colour type and its named colour properties. Behaviour stays the same and the code becomes readable.

Today the SearchBarContent lambda asks ButtonDefaults.buttonColors for the theme defaults and stores the result as F.p_2. It then resolves four colours. Container and content fall back to the defaults' a and b only when the passed colour equals Color.Unspecified. The two disabled colours come out of conditions that compare unspecified with itself, so they always end up as the defaults' c and d. The result is packed into a new F.p_2 from those four longs. The only problem is naming: nothing says that a is the container colour or that d is the disabled content colour.

I plan to type defaultColors and colors as androidx.compose.material3.ButtonColors, add that import, and read containerColor, contentColor, disabledContainerColor and disabledContentColor in place of a through d. I will build the result with the ButtonColors constructor, passing the arguments in the same order. I am probably safe to assume that order is container, content, disabled container, disabled content. The old comments and field reads point that way, but I still need to check the constructor signature. I am leaving the self-comparing conditions alone. That is a separate cleanup, and this change should not alter behaviour. The comment that mentions "c and d" will need updating to the new names.

Another file is making the same kind of swap: AlertDialogKt.AlertDialog, ScaffoldKt.Scaffold and CardColors replace their opaque counterparts, so the changes should land together. A test should check that the button uses the themed container and content colours when the passed colours are unspecified, and that the disabled colours match the ButtonDefaults values.